The Robolectric test class that holds the shared RFI test helpers is called RfiJobsTest, but it is really the general test suite for RFIs. It opens the RFI list, opens an RFI, taps rows, waits for text and finds shown child fragments. The "Jobs" in the name is misleading, because other suites such as the RFI viewer tests and the photo tests lean on it as the RFI helper hub. The class should be renamed to plainly reflect RFIs. Every test that borrows its helpers must still compile and run exactly as before.

Right now the RFI viewer test file statically imports shownChild and waitForText from app.rfi.RfiJobsTest. In four places it also calls RfiJobsTest.tapRow by its qualified class name. The first is the test that opens the RFI list and taps "Stair handrail height". The other two are viewer tests that tap the "a-101 ground floor plan.pdf" row to launch ViewerActivity. The last of these also taps "Lobby floor finish" in the pushpin rows and checks that this row becomes selected while the other one does not.

I'm renaming the helper class to RfisTest. Its name should say what it is: the main RFI test suite and the place where shared RFI helpers live. Because it is a Java class, the file has to be moved too, since the public class name must match the file name. Every reference to it breaks unless it is updated at the same time.

The change is a rename only. Method names and signatures stay the same: shownChild, waitForText, tapRow, openRfiList, openStairRfi, tapRfi and addProjectMember. I considered moving the helpers into a separate utility class so that other tests don't depend on a test class. That would be a larger refactor than this calls for. The class also has its own state and setup, such as the StubServer and the refuseAttachment flag. Pulling them apart probably needs more care, and the ask is just about the name. Keeping the methods in place means every caller needs only a mechanical update.

In this file that means the two static imports and the four qualified RfiJobsTest.tapRow calls. I have to catch both forms, because a search that only finds import statements would miss the qualified calls. Other files need the same update. PhotosTest uses fully qualified references such as app.rfi.RfiJobsTest.openRfiList, waitForText, tapRfi and shownChild inside its method body. Two other files in the app.rfi package import addProjectMember, openRfiList, shownChild, tapRow, waitForText and openStairRfi statically. Inside the renamed class itself, only the class declaration needs to change. Its annotations stay as they are: the Robolectric runner and the h1600dp config with BimDocsApplication. Any self-references should still get a look. I should also search the rest of the project, for example test suite lists or build filters, for the old name in strings.

There is no behaviour change, so there are no runtime edge cases. The risk is purely at compile time: one missed reference fails the whole test source set. In the other direction, if any other class were already named RfisTest in app.rfi, the two would clash. I'll check for that before moving the file.

No new test is needed. The proof is that the test sources compile and that the same tests still pass. That includes the RFI viewer tests, where tapping a pushpin row must still select that row and show its detail, and the photo attachment test. Running the full app.rfi test package plus PhotosTest after the rename should cover every caller.